The main native activity is hard to read because several fields, parameters and locals have names that say nothing about what they hold. Examples are a second "connecting" flag, a message box parameter called "title3", listener arguments called arg0 and arg1, "board2" parameters, and request-loop locals called data1 and id2. Anyone reading the Facebook login flow, the dialog helper or the request handling has to trace each use to learn what it means. Each of these should carry a name that states its purpose. Behaviour, public method names and call signatures must stay exactly as they are.

Today the activity keeps two volatile flags for Facebook login, `connecting` and `connecting2`. The login entry point sets both to true before it opens a session on the UI thread. The failure path, the null-session path, the exception handlers and logout all clear both of them. The session callback treats them differently. When the state is opened it clears `connecting` whenever it is set, but it shows the "Logged in" toast only when `connecting2` is set. So `connecting2` actually means "the user started this login and should be told it worked". A session that opens any other way produces no toast. The name hides that, so I'm renaming it `userlogin`.

The two flags are set and cleared together at every point I can see, so one option is to merge them. I won't do that here. `connecting` probably also works as the in-progress guard in front of the `return 0` early exit. I would need to check every other read of it before deciding whether a single flag keeps the toast behaviour unchanged. This change is meant to alter names only. Both fields are private, so the rename stays inside this file.

In `messagebox`, the fifth parameter is the label for the neutral button. It is not a title, and `title3` reads as if it were a third title. The method's own comment already calls it the third button and returns 2 when it is pressed, so `third` matches that. The method is public and is probably called from native code. That is fine, because a JNI lookup uses the method name and the parameter types, not the parameter names. I keep the name, the parameter order and the types exactly as they are.

The other renames are local and carry no risk. The AdColony availability callback's `arg0` and `arg1` become `available` and `zone`; the string is probably the zone id. The V4VC callback's `arg0` becomes `reward`. Java does not require an override to reuse the interface's parameter names. The `board2` parameters on `getidforname`, `unlockachievement` and `displayboard` become `board`. Those methods are stubs that return null or 0, so nothing else depends on the name.

The request loop is where clearer names help most. It uses two ids that are easy to mix up. `id` is the request id and goes into `processed`. `id2` is the sender's id and feeds `dup` and the comma-joined `to` list. Renaming `id2` to `fromid` and `data1` to `requestdata` makes it clear that duplicates are removed per sender while processing is tracked per request. I need to rename every use of `id2` through the rest of that branch, including any later in the dialog-building code, so the file still compiles with the same meaning.

Behaviour should not change, so a test should pin the behaviour the new names describe:
- "Logged in" appears only after a login the user started, and not after a session reopens on its own.
- `messagebox` still returns 1, 0 or 2, and shows the neutral button only for a non-empty label.
- A reward counts only when `success()` is true.
- Several requests from one sender produce a single dialog or a single entry in `to`.